In the termination fee calculator, choosing a different internet offer in the offer spinner has no effect. The next fee request still uses the previously stored offer. The user's choice in the spinner should be recorded, so that the calculation reflects the offer actually picked.

The fragment has `onSpinnerDurationDaySelected(index: Int)`, which stores the index in `currentSelectedIndex`. Its comment says `currentSubscriptionOffer` reads that value on the next request. Nothing wires this function to `R.id.spinnerInternetOffer`, so a user's selection never updates the index. Only the programmatic `setSelection(currentSelectedIndex)` call touches the spinner. The fragment already uses ButterKnife (`@BindView`, `@OnClick`), so binding the spinner with `@OnItemSelected(R.id.spinnerInternetOffer)` fits the existing pattern. Setting an `OnItemSelectedListener` by hand in the view setup would do the same job in a less consistent way. ButterKnife accepts a single `Int` position parameter, so the signature can stay as it is.

One edge case is that `setSelection` also fires item-selected. That call writes back the same index, which is harmless, but it probably needs a look for recursion if the handler ever grows. The spinner also fires once on first layout with index 0, which may overwrite a restored index. A test should select an item and then check that the next request uses the matching offer.